The WakeLockEvent parcel reader stores each decoded value in a local named only by its field number (field1, field2, field11 and so on). The constructor call at the end takes those locals in an order that does not follow the ids. With numbered names, nobody can tell whether the right value reaches the right constructor argument. I want the locals to say what each field means, so the reader and the constructor call can be checked against each other by eye. Parsing behaviour must stay exactly the same. Similar readers for other parcelable types need the same treatment.

Today parseFromParcel validates the object header and sets fourteen locals to defaults: null for the strings and the list, 0 for the ints and longs, and 0.0f for the float. It then loops until the data position reaches the end position, switching on the field id. Ids 1, 2, 4, 5, 6, 8 and 10 through 17 each have a case, and anything else is skipped. After the loop it calls ensureAtEnd and builds the WakeLockEvent. The existing comment already warns that the constructor's argument order is 1, 2, 11, 4, 5, … and not id order. With locals named field1 through field17, that warning is the only thing that keeps the call correct. A misplaced argument of matching type, such as two longs or two strings, would compile and quietly corrupt the event.

The fix is to name each local after the meaning of its constructor parameter. Id 1 is the version code, 2 the time in millis, 4 the wake lock name, 5 the wake lock type and 6 the list of calling packages. Id 8 is elapsed realtime, 10 a secondary wake lock name, 11 the event type and 12 an event key. Id 13 is the host package, 14 the device state, 15 the begin power percentage, 16 the timeout and 17 the code package. I take these meanings from the constructor's parameter order, and I should confirm them against the WakeLockEvent class before I settle on them. Once the names carry meaning, the constructor call reads as a sentence and a swapped argument stands out.

I could reorder the switch cases, or the declarations, into id order. The switch already runs in descending order, though, and moving code adds churn without helping anyone check the constructor call. I could also rebuild the reader around a builder or the WakeLockEvent fields themselves. That is a behavioural change to a type whose parcel format must stay stable, so I rule it out. A pure rename keeps types, defaults, case structure and argument positions exactly as they are.

Some edge cases deserve care. The id 1 case has no break, but it is the last case, so nothing falls through. I keep it that way and leave the comment about fall-through risk in the other readers untouched. Each absent field must still keep its stated default, and the declaration comment still holds. The id 15 case reads a float, and the new name must not suggest some other type. I have to carry every rename through all three places: the declaration, the assignment in its case, and the constructor argument. A half-renamed local would fail to compile, which is a useful guard. Two locals of the same type trading names would not be caught, so I check the id-to-name mapping twice against the argument positions.

The same naming problem runs through the sibling creators. In the FastJsonResponse.Field reader, j, k, m and n become safeParcelableFieldId, typeOut, typeIn and versionCode. firstFlag and secondFlag become typeInArray and typeOutArray, and the two strings become outputFieldName and concreteTypeName. The StringToIntConverter and SafeParcelResponse readers each rename j to versionCode. All of them follow the same rules: only names change, and ids and argument order stay put.

A test should write a WakeLockEvent with a distinct value in every field, read it back through this creator, and assert that each getter matches. Using distinct values for the three longs and the five plain strings, then the same for the ints, is what would catch an argument swap. A second case should leave out optional ids and confirm the defaults survive.